Every loader plugin that reads a strategy report has to turn the parsed orders into a results group, and each one does that on its own. The outcome differs between loaders: per-symbol results, the combined "Portfolio" result, balance orders, strategy name and date range are not filled in the same way. I want one shared behaviour for all loaders: a result per symbol, a Portfolio result when there are two or more symbols, balance orders kept apart, and each result's settings carrying its symbol, date range and initial deposit. An empty report should fail with a clear error.

EAALoaderClass is the abstract base that concrete loader plugins extend. It keeps shared state such as the advanced load settings, exposed through getAdvancedLoadSettings(), but it offers nothing for the last step of a load. In that step the orders a helper has read become an SQResultsGroup. Each subclass therefore probably builds the group by hand. That is where the differences come from: how the Portfolio entry is made, whether balance orders are split off, how DateFrom and DateTo are found, and whether the strategy name comes from the file name. I still need to check every subclass to confirm this.

I'll add a protected method on the base class and have the loaders call it. It takes the file name, the source type, the parsed SQOrderList, the list of symbols, the initial deposit, and optional initial settings. This keeps parsing in the subclasses while group building lives in one place. A static utility elsewhere would also work, but subclasses already share behaviour through this class, so the base class is the natural home. The group gets SourceType, a StrategyName taken from the file name with its extension stripped, a fresh SymbolsTable, and the balance orders from orders.getBalanceOrders().

"Portfolio" goes after the real symbols, and only when there are more than one. I track the minimum DateFrom and maximum DateTo while I walk the symbols. When the Portfolio entry is built, its range is then already known, and I don't need to look at all the orders again. For each symbol, DateFrom is the OpenTime of the first filtered order and DateTo is the CloseTime of the last one. That only holds if the helper hands over orders in time order, so I'll check what each caller passes in. For Portfolio I rely on filterBySymbol("Portfolio", false) giving back the full set of orders. That needs a look in SQOrderList before I depend on it.

The settings are built in a set order. Timeframe defaults to "unknown". A copy of initSettings is laid over that when initSettings is not null, so a real timeframe wins. Symbol is set after the copy, so each result carries its own symbol. InitialDeposit always comes from the helper. An empty symbol list throws "No orders found!" before anything else is built. A symbol with no orders would fail when reading the first order, so the symbol list has to come from the orders themselves. Besides calling the method, the loaders should drop their own copies of this logic, while the base class needs the new imports, File, List, SQUtils and SymbolsTable.

Tests should check the following:
- Two symbols give three results, with the Portfolio range running from the earliest DateFrom to the latest DateTo.
- One symbol gives no Portfolio result.
- The balance orders land on the group.
- StrategyName has no extension.
- A null initSettings still yields Timeframe "unknown", while a given one keeps its values but not its Symbol.
- An empty symbol list throws.